The forgot-password screen talks to the server through classes and methods with unclear single-letter names (j, e, o, and a method called a), so it is hard to read, review or maintain. Nobody can tell at a glance which request type, retry policy or HTTP method is in use. This should read like ordinary Volley code while behaving as before. Both password calls should target the project's shared API URL, as the other screens now do. The alert and password-request helpers should be reachable from tests in the same package.

Right now requestPassword and sendChangePasswordRequest build an o<JSONObject> by constructing a j with method 1, an endpoint, the JSON body and response and error lambdas. They then call request.a(new e(...)) and queue the result through AppController. The comment already says method 1 is POST. Reading the argument shape, j is a JSON object request, o is the base request type and e is a retry policy, but none of that is stated anywhere. The endpoints come from two separate accessors on ApiEndpoints, getForgotPasswordUrl and getChangePasswordUrl.

I'm switching to the real Volley types: JsonObjectRequest for the request, Request<JSONObject> as the declared type, and setRetryPolicy(new DefaultRetryPolicy(...)). Each call keeps the same arguments. requestPassword stays at (0, 1, 1.0f), sendChangePasswordRequest stays at (3000, 1, 1.0f), and both keep method 1. I'm deliberately not touching the retry numbers or the response handling. The point is readability, and folding in other fixes would make regressions hard to see.

The registration, prayer request and push notification screens are moving to ApiEndpoints.getApiUrl in the same effort, so I'm pointing both password calls there too. That only works if the server routes on the request body rather than on the URL, so I'll need to confirm that getApiUrl exists and that the forgot and change payloads carry whatever the server uses to tell them apart. I'm also dropping the private modifier on showAlert and requestPassword. RegistrationActivity gets the same change to showAlert, which probably lets same-package tests or helpers call them. sendChangePasswordRequest stays private.

A test should check three things:
- The queued request is a POST to the shared API URL and carries the given JSON body.
- The retry policy values are unchanged for each of the two calls.
- A response where Status is true stores the returned password and user ID, and anything else leaves them unchanged.

A second test should check that showAlert shows a dialog that cannot be cancelled.